Leaving the search screen shortly after typing can crash or misbehave. The text box is watched with a one-second debounce, and if the user presses back within that second, the pending text still triggers a search after the fragment's view is gone. A search request that is still running also outlives the view. Separately, when a search fails the connection-error toast appears, but the progress spinner stays visible forever. Searches should be dropped together with the screen that started them, and a failed search should leave the spinner hidden, just as a successful one does.

Today SearchFragment builds an Observable from an ObservableOnSubscribe that watches the search EditText. It subscribes on Schedulers.io() and observes on the main thread, then applies debounce(1, TimeUnit.SECONDS) and distinctUntilChanged before subscribing. Both that subscription and the later ApiResponse request have empty onSubscribe bodies, so nothing keeps their Disposables. Once the view is torn down, a debounced emission or a late response still runs. It can touch fragmentSearchBinding or call getString on a fragment that is no longer attached, and that error probably ends up in the RxJava global error handler. The onError of the request shows the toast and logs, but only onComplete hides searchedProgressBar. Because onError and onComplete are mutually exclusive, the spinner stays up after a failure. Also, e.getMessage() can be null, and passing null to Log.i is risky, so I'll log String.valueOf of it.

I'll give the fragment a CompositeDisposable and add both Disposables in their onSubscribe. I'll clear it in onDestroyView, not onDestroy, because what goes stale is the view and its binding, and a fragment can lose its view and get it back. I'll use clear() instead of dispose() for the same reason. A disposed composite would immediately dispose anything added later, which would silently break searches on a recreated view, while a cleared one can be reused.

The watcher is attached to a view, so it should be subscribed on the main thread. Subscribing on io touches the EditText from a background thread, and it also races with disposal during teardown. With AndroidSchedulers.mainThread() as the subscribeOn scheduler, attachment goes through the main looper's queue. Tests that wait for the watcher need to account for that.

In onError I'll hide the progress bar too, the same way onComplete does, and I'll update the comments so they no longer describe the spinner as sticking. I also need to check that sibling screens and view models follow the same pattern, holding their Disposables and clearing them on teardown.

For tests, one case should type text, press back within the debounce window, wait past the second, and assert that no errors reached RxJavaPlugins. The network-error test should now expect searched_progress_bar to be GONE after the toast.